The fence connection check in MangrovzaborBlock names its two key booleans flag and flag1, so a reader has to study each expression to tell what it tests. The names should say plainly what each one means, a same-material fence or a gate facing the right way. Connection behaviour must stay exactly as it is today.

Today func_220111_a works out two booleans. flag is true when the neighbouring block is a FenceBlock whose material equals this fence's field_149764_J. flag1 is true when the neighbour is a FenceGateBlock and FenceGateBlock.func_220253_a accepts it for the given face. The return expression is parsed as (!func_220073_a(...) && checkattach) || flag || flag1. I want to rename these to sameFence and parallelGate so that the names carry their meaning. I will keep parallelGate tied to what func_220253_a accepts for that face and not claim more about that method's rule.

This is a rename and nothing else. I leave the expression, its operator precedence and the existing comments' meaning as they are, and only update the comment that spells out the parse so it uses the new names. I could add parentheses or split the return into named steps, but that would reshape logic I have no reason to touch, so I won't. Both names are locals, so nothing else needs to change. A test, if one is added, should confirm that same-material fences and matching gates still connect when checkattach is false.